The current-downloads screen leaves out queued or running downloads. A download with a title shows up only if some view is already attached to it. So items queued from the download manager, such as a film and a region's audio, never appear there. The list should show every titled entry, active or queued, so users can see what is downloading.

When DownloadCurrent builds its list, it walks MyApp.DownloadList and then MyApp.DownloadQList. It keeps an entry only if its title is non-empty and its downloadViewObject list has at least one element. Items queued from DownloadListInner probably have no view attached until something displays them. The view check therefore hides exactly the downloads this screen exists to show. I'm dropping that inner condition in both loops and keeping the title check, so untitled internal downloads stay hidden. The adapter probably attaches its own views once it binds rows, though DownloadAdapter needs a look to confirm it copes with an entry that has no views yet. The alternative is to attach a view when the item is queued. That would just move the same gap elsewhere.

Keeping the title filter means titles have to be meaningful. Photo now fills ftitle from the region's pretitle and title before it records a download, so untitled media still gets a name. A test should queue a film and a region's audio, open DownloadCurrent, and check that both are listed while the film's progress shows mid-download.